The generated DI components that look up their shared ancestor scope each do it through a different helper. One of them even borrows it from the profile feature's package. I want a single app-level way to reach the ancestor scope, so feature modules stop depending on each other.

This authorized-routing component imports ComponentAncestors from com.garmetor.jaldalia.feature.profile.routing.di. That makes a sibling feature's package the owner of a cross-cutting DI helper. Its siblings are inconsistent too: the More component calls authorizedComponent from an `injection` package, MyFriends uses scopeOwner imported from kotlin.io.path (an unclear import), and GlobalSearch goes through HashCombiner.resolve from the profile package. They all do the same job: find the ancestor ScopedComponent whose _scoped map holds the shared instances.

I'm pointing this file's import at com.garmetor.jaldalia.app.di.ComponentAncestors, the package that already holds the authorized component. I'm not keeping the profile copy, which would leave the cross-feature dependency in place. Its call sites probably need no change beyond the import. The sibling files need their calls and KDoc switched to ComponentAncestors.scopedAncestor(this). A test should check that two sibling components get the same cached instance, such as Json, from the shared authorized scope.